The Google native ad wrapper no longer fits the rest of the ad code. The shared ad base class, the Google ad-unit data class and the callback names (now onLoaded and onFailed) have moved or been renamed, and this class still uses the old ones. It also reads the loaded ad through single-letter accessors whose meaning is unclear, and it never captures the ad's body text. The ranking list needs the body and the icon URL to decide whether a native ad is valid enough to show. Native ads should fill these fields correctly and report their outcome through the current callbacks.

Today `GoogleNativeAd` extends `AdPartner` from `adcore` and takes its `GoogleAdData` from `adconfig`. It reports outcomes through `callback.onAdFailed()` and `callback.onAdLoaded()`. When an ad arrives, it builds an `AdData` from the `NativeAd` through accessors named `f()`, `a()`, `b()`, `c()`, `d()` and `e()`, and it is unclear which of these returns the headline, the advertiser or the call to action. `AdData` has `headline`, `advertising`, `advertiser`, `callToAction`, `imageUrls` and `iconUrl`, but no `body`. The ranking adapter's validity check requires a non-null body alongside the image list, icon and headline, so this class cannot satisfy that check as it stands.

The root of the problem is that the surrounding API has moved on. The Facebook native ad and both interstitial wrappers are moving to `ads.api` and `adsdata` and to the shorter callback names `onLoaded`, `onFailed` and `onClosed`. The callback class now declares only those methods plus `onAdClicked`, so the old names here will not resolve. I switch the imports and the three callback calls to match.

For the ad fields, I read the `NativeAd` through its named getters: `getHeadline`, `getAdvertiser`, `getBody`, `getCallToAction`, `getImages` with `getUri` on each image, and `getIcon().getUri()`. I could keep the letters and only fix the imports. But then I would still be guessing which letter is which, and I would have no obvious way to reach the body. Named getters make the mapping checkable, and they let me add a `body` field to `AdData` and fill it. `advertising` takes the advertiser name. The separate `advertiser` field is no longer assigned here, so I should check whether anything still reads it.

The existing control flow stays as it is. Image URLs are collected one by one in their own try blocks, so a bad entry leaves a null slot and the other entries still fill. A null image list leaves `imageUrls` null. The icon dereference has no guard, so an ad without an icon throws before `content` and `loaded` are set, and `onLoaded` is never called. `content` and `loaded` are still set before `onLoaded`, so the listener can read them. The null-ad branch only returns when a callback is present. The ranking adapter also has to move to `iconUrl` in place of `icon`, and to `isReady`, `getAdObject` and `renderAds` on `NativeAds`. Those calls probably need matching changes in that class, which I still need to look at.

A test should feed in a mocked `NativeAd` with distinct headline, advertiser, body, call-to-action, image and icon values. It should assert that each value lands in the intended `AdData` field, with the body in `body` and the advertiser in `advertising`, and that `onLoaded` fires with `loaded` true and `content` set. It should cover a null icon, which leaves `loaded` false and skips `onLoaded`, and one image entry that throws, which leaves exactly that slot null. It should also confirm that a load error calls `onFailed`.